The grid item binder imports AppCompatResources under the alias ResourceCompat. That name is misleading next to the AndroidX ResourcesCompat class. Readers should see the real class name at the call site, so the code reads plainly and matches the clean-up of alias imports elsewhere in the grid code.

Right now the binder imports androidx.appcompat.content.res.AppCompatResources as ResourceCompat. It then calls ResourceCompat.getColorStateList with the root context and R.color.secondary_variant_80, and takes defaultColor for the title and page-count backgrounds. The alias adds nothing. It is one letter off from ResourcesCompat, which has a different getColorStateList signature, so a reader could easily think the wrong helper is in use. The grid event handler has the same kind of alias, MutableLiveData imported as j0_2, and I am removing that there too.

The fix is to drop the alias and call AppCompatResources.getColorStateList directly. I am not switching to ResourcesCompat or ContextCompat. That would change how the color is resolved, and I want no change in behavior. This is only a rename, so nothing at runtime changes. What needs checking is that no other use of ResourceCompat in this file is left behind and that the file still compiles. A binder test, if there is one, should still find the same default color on both backgrounds.